The date-finding class and the shared utility class produce compiler warnings and carry clutter. Both still call deprecated boxing constructors such as new Integer(...) and new Character(...). The date code creates throwaway utility instances just to call a trimming helper. It also keeps an unused loop counter and an unneeded this. qualifier in the constructor. The utility class writes GregorianCalendar fully qualified in its logging. I want these spots tidied so the build is quieter and the code reads plainly. Date-finding results and trimming behaviour must stay exactly the same.

In DateFinder, the literal and relative matchers add each found date to the dates map keyed by new Integer(matcher.start(2)). That constructor is deprecated, so it warns on modern JDKs. The literal loop also declares an int i that nothing reads. Two methods each build a fresh CommonUtil just to call trimCharacters on a lowercased date string or a day token. The constructor calls this.initializePatterns(), where the qualifier adds nothing. The sibling utility class has the same kinds of noise: a new Character(...) when it fills a character set, and new java.util.GregorianCalendar() repeated in every catch block of the fetch code.

The fix is to let autoboxing do the boxing: pass start(2) and charAt(i) straight through. Map keys and set members still end up equal by value, so lookups and ordering in dates and chset don't change. For the helper, I'll call CommonUtil.trimCharacters statically rather than keep an instance around. That only compiles if trimCharacters is static, so I need to check its declaration before relying on it. If it touches instance state, I'd have to change it instead. In CommonUtil, the short name GregorianCalendar needs a matching import. I'll confirm it is imported, or add the import, so the log lines still compile.

Nothing here should change behaviour, so existing tests are the main guard. A useful check: feed "ADMITTED: 9-16-92" through the finder and assert the key is 10, as the comment describes. Also assert that a comma-wrapped day like ",3rd," still parses to 3 through the trimming path.